Opening the detail page of a bid award whose winner has not been announced yet crashes the app or breaks the screen. The page should still show the contact details. The winner and package fields should just stay at their defaults until a result exists.

Today, after a successful response, the detail screen fills in the contact, phone and e-mail from `getPersondata()`. It then reads `getResultdata().get(0)` directly to set `winning_company` and `biding_task`. The comment beside it assumes the list always has at least one entry. For an award with no winner published yet, the list is probably empty or null. Then `get(0)` or the dereference throws, and the screen breaks after the contact fields have been set.

I keep the contact fields as they are and show only the first result entry. I guard the two result fields so they are set only when `getResultdata()` is non-null and non-empty. Otherwise they keep whatever the layout gives them. I prefer this to inventing a placeholder string. I also rewrite the comment so it no longer states the old at-least-one assumption. A test should open such an award and check that the contacts still show and nothing crashes. It should also confirm that an award with a winner still shows the supplier and package names.